When the corrective write in LimitRemoteExtensionsActivated fails, side effects are switched off for good, because the re-enable step never runs if the data manager's set throws. Side effects should always come back on after the corrective write, whether it succeeds or fails.

At present, when too many remote extensions are activated, this side effect builds a DataEntry for the dependant path with the context and the activation value. It then calls sideEffectManager.disableSideEffects(), logs, calls getDataManager().set(entry), and only afterwards calls enableSideEffects(). If set throws, the enable call is skipped. The exception is probably caught by the surrounding catch of TSDataAccessException, which only logs. The existing comment even admits that side effects stay off on a throw. The result is a manager stuck with side effects disabled for every later write.

I'm wrapping the set call in try/finally so that enableSideEffects always runs. The disable call stays outside the try, so a failure there does not trigger an unmatched enable. The comment needs rewording to match the new behaviour. A test should make set throw and then check that side effects are enabled again and the error is still logged through the existing catch.